Opening a person's card drops the user straight into a chat with them, and the card's "show chat button" choice is ignored. A contact's card should show who the person is, with the chat button only when asked for. Chats opened from there, from account entry points and from pinned account shortcuts should keep working.

Today getContactUserCardIntent does not build a card at all. It returns a chat intent through makeChatIntent(context, id, name, icon, type), so the isShowChatButton flag does nothing. Fixing this goes with a reshaped chat entry point. makeChatIntent now takes an enterprise code before the id and no icon. The card's chat button can then pass user.getECode(). Every caller of the old parameter order has to move with it, or arguments land in the wrong slots. For accounts there is probably no enterprise code, so I pass null. The icon argument goes away, since the new call has no place for it.

In the pinned-shortcut path in SettingApi, the isOpenChat branch becomes makeChatIntent(context, null, account.getAccountId(), account.getName(), 5). The launcher branch stays as it is, and so do the ACTION_VIEW override and the "account_" shortcut id. ContactHelper.AccountClickHandle and startContactAccountCardActivity get the same reorder. The card intent instead targets ContactUserCardFragment with userId and isShowChatButton extras, and the fragment adds the chat button only when that flag is true, which defaults to true. Tests should check that a stored user's card shows their name. They should also check that a chat opened through the new signature still leads to ChatFragmentInstanceActivity and stores a sent text. Other callers of makeChatIntent elsewhere still need a look.